When the disco wizard's config table command-line program runs, it looks for discoWizardConfig.xml relative to whatever working directory it is started from. Scripts that launch it from elsewhere fail to find the file. It should read the file from the configured config home, the way the rest of the app does.

Right now the main method of DiscoWizardConfigTable passes the literal "config/discoWizardConfig.xml" to createInstance. The comment beside it already admits that this path resolves against the working directory. A script that sets -Duser.install.root=<home> but runs java from another folder points the parser at a file that probably isn't there. The app already has PrecisionConfigStore, and its getConfigurationHome() is the place the rest of the code takes configuration from. So I'll build the path from that plus "/discoWizardConfig.xml" instead of keeping a hard-coded "config/" prefix or adding a property just for this program. That keeps this program consistent with the home the scripts set.

DiscoWizardQuestionTable's main has the same problem with discoWizardQuestions.xml and needs the identical fix. Both classes need the PrecisionConfigStore import. A test should run the main class in its own JVM, with user.install.root and the working directory set to a temporary home that holds the XML file. It should check that the success message appears rather than a file-not-found error.